The movie model's accessors are named after things they don't hold. The getter called for the banner image is getTitle, the poster comes from getRating, the title from getDirector, the description from getUrl, the view count from getDescription, and so on. Anyone reading the featured-movie pager adapter, or the other adapters and fragments that use the model, cannot tell what goes into the banner, the quality label or each DetailActivity extra without tracing the model by hand. That makes mistakes easy. Every accessor should be named for the data it actually carries, and what the screens show and send should stay the same.

In the pager adapter, instantiateItem loads the banner image from getTitle when R.bool.d is true and from getRating otherwise. It fills the quality label from getDuration, inside a try/catch that swallows any failure so the page is still added to the container. The click handler starts DetailActivity with FLAG_ACTIVITY_NEW_TASK. It sends id as String.valueOf(getYear()), server from getEpisodes, link from getGenre, title from getDirector, banner from getTitle, poster from getRating, description from getUrl, views from getDescription, type from getCast, rate from getCountry and quality from getDuration. The extra keys are right. The getter names are the problem, because the model's fields and accessors are mislabeled.

I am renaming the model's accessors to match their content rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave misleading names that invite the same confusion. The part that needs care is that several old names get reused with a different meaning. getTitle now returns the title, where before it returned the banner. getRating now returns what getCountry used to. getDescription now returns the description, where before it returned the views. A caller left untouched would therefore still compile but show the wrong data. So I have to update every caller in the same step: this adapter, MovieAdapter, AllMoviesFragment, and probably other places that read the model or fill it when parsing. I need to check each of those.

This adapter keeps its behaviour. The R.bool.d branch still picks between the banner and the poster. The quality label keeps its silent try/catch. The id extra is still converted to a String here, while MovieAdapter passes getId as it is. I am not changing that difference now, but DetailActivity's reading of "id" probably deserves a look later. The extra keys stay exactly as they are, so DetailActivity needs no change for them.

A test should build a model object through its setters with a different value in each field. It should then trigger the page click and assert that each extra carries the matching field: link, title, banner, poster, description, views, type, rate, quality, server, and id as a String. Another check should confirm that the banner image is loaded from the banner or the poster depending on R.bool.d. That catches any caller in this adapter still bound to a reused name.